The per-server tables in AccountBindScreen have names that do not match what they hold. serverDescs holds the key, serverHosts holds the title, serverImages holds the URL, serverPorts holds the required version, serverGroups holds the latest version, serverFolders holds the API version, and serverCategories holds the client id taken from the first "Y"-separated piece of each server's resource field. Anyone reading or changing the server list code is misled by these names. The tables should be named for their contents, and behaviour, array shapes and the partition-screen aliases must stay exactly the same.

Right now the server list is built in two places. One is the main rebuild, which allocates a fresh [tab][server] array for every table. The other is a later path that allocates a tab's row lazily when serverNames[i] is null or empty. Both copy from parallel source arrays named viewNames, keys, titles, urls, grades, requiredVersions, latestVersions, apiVersions, statuses and resourceHostPaths. The source names are accurate, but the destination tables are not. keys[j] goes into serverDescs, titles[j] into serverHosts, urls[j] into serverImages, requiredVersions[j] into serverPorts, latestVersions[j] into serverGroups, and apiVersions[j] into serverFolders. The first split piece of resourceHostPaths goes into serverCategories, and the comment above that split calls the piece a "category" from a "label".

The cause is plain mislabelling. I am naming each table after the source array it is filled from: serverKeys, serverTitles, serverUrls, serverRequiredVersions, serverLatestVersions and serverApiVersions. The split piece becomes serverClientIds, and the comment changes to say that field 4 holds a client id followed by resource paths. I am keeping serverNames, serverGrades, serverStatuses, scriptTable and displayKeys, because those names already fit what they hold.

I could instead leave the field names alone and add explanatory comments. That keeps the mismatch at every use site, though, and each assignment line would still read as if a title were a host. The alternative direction is renaming the entry* aliases, such as entryTips, accountNames, entryLevels and entryCounts, which the partition screen reads. Those are consumed elsewhere and many of them are just as misleading, but changing them widens the scope. For now I keep those aliases as they are and only point them at the renamed tables. Doing the alias cleanup is a separate task.

Types must be kept exactly. serverRequiredVersions and serverLatestVersions stay int[][]. serverApiVersions stays String[][], on its own line just as serverFolders was. serverClientIds joins the main String[][] declaration. The types of the entry* aliases then still match: entryLevels and entryCounts take int arrays, and entryTypes and entryGroups take String arrays. Every rename has to happen in all four places: the static declarations, the full rebuild, the lazy allocation block, and the copy loop inside it. A name missed in just one of them would fail to compile rather than misbehave quietly, which makes this lower risk. Nothing in the lines I am touching changes the split on "Y", the tmp.length > 1 branch, or the default script paths under baseRes.

Beyond this method, I still need to search the rest of the class and project for any remaining reads of serverDescs, serverHosts, serverImages, serverPorts, serverGroups, serverFolders and serverCategories. They are package-private statics, so other classes in the package could touch them, and those readers have to be renamed too. The compiler will flag any that are missed.

A test should build the server list from known parallel source arrays and assert that each renamed table holds the matching source value at [tab][n]. It should also check that the entry* aliases are the same array objects as those tables. It should cover both the full rebuild and the lazy allocation path, so both are shown to fill tables identically, including the client id taken from before the first "Y".